Stored analytics events are never uploaded. Nothing in the startup sync setup sends them, so they pile up locally. They should be sent in priority order whenever the app is in the foreground and online. Separately, the slot for the Google Play install-referrer tracker is never filled during initialization; an image loader is built in that spot instead, so referrer data is not tracked.

Right now `initializeCoroutine` builds a synchronizer group (`dataSyncGroup`) that ends with `purchasesSynchronizer` and hands it to `adController.synchronizerGroup`. None of those members uploads analytics. I'll add one more member to that list: a `PurchaseProcessor` driven by `monitor` and `repository.adHandler()`, wrapping `EventTracker`, `MediumPriorityAnalyticsSender` and `HighPriorityRequest`. I'm not writing a separate scheduler because the group and the monitor already run work only in the foreground and online, which is exactly the condition wanted. The processor's name is unclear for an analytics uploader, so I'll add a comment saying what it does. Only `EventTracker` takes a `RateLimitHolder`, and it gets a fresh one here. The send order follows the list order, so that needs checking.

Further down, `adController.imageLoader2` gets an `ImageLoader2`. I'll assign `googlePlayInstallReferrerTracker` an `InstallReferrerListener` instead, with the same context, `assetStore`, handler and `Dispatchers.IO`, and a logger tagged for `InstallReferrerListener`. After that, nothing here sets `imageLoader2`, so I still need to check who reads it. Tests should pin down that the group contains the new processor with all three senders, and that the referrer tracker is assigned.